The order details screen draws its state timeline as plain text rows with filled or hollow circle characters built inline. It should use the SDK's shared order timeline view instead, so the timeline looks and behaves the same as elsewhere in the app. It also removes bespoke drawing code from this screen.

Today, once the order details response arrives, the activity clears the order_timeline LinearLayout. For each ItemAttribute in getStateAttributesList() it creates a TextView. It marks the step done when its "icon_id" attribute equals "1" and prefixes the row with a filled or hollow circle before the "state" text. That puts rendering rules inside the activity, and they can drift from any other timeline in the SDK. There is already a reusable OrderTimelineView in base.views that takes the state attribute list through setViews, so the simplest fix is to hand the list straight to it rather than keep the loop or move it into a helper here.

For that cast to work, order_timeline in the layout has to be an OrderTimelineView and not a LinearLayout. That still needs checking and updating. The LinearLayout and ItemAttribute imports may then be unused. I also need to confirm that setViews clears old rows on repeated calls and treats "icon_id" the same way. A test should load a response with mixed done and pending steps and check the rendered timeline, including an empty list.